When parsing charging facilities, the parser stores each facility's "guid" in a local variable named `master`. That name hides what the value is and reads like some unrelated master reference. The local should be named for what it holds, with parsing behaviour unchanged, so readers stop misreading it.

In the loop over `chargingFacilities`, each `facilityObj` yields its "guid" string into a local called `master`. That local is then passed as the first argument to `new ChargeOutlet(...)` together with powerType, voltage, ampere, power and modes. The `ChargeOutlet` constructor's first parameter is `guid`. The other parameters are now named voltage, amperage, power and chargingModes, which match what the parser actually passes. `master` is the one name left that says something other than what the value is. I'm renaming it to `guid` rather than something like `facilityId`, so that it matches both the JSON key and the constructor parameter.

This is a pure rename inside one loop body. The JSON keys read stay the same, and so does the argument order to `ChargeOutlet`. The only thing I need to check is that `guid` doesn't collide with another local in the enclosing scope. No other code has to change. Existing parsing tests should pass unchanged. If one exists, it would be worth confirming it checks that each outlet gets its facility's guid.